The item click helper gets each row's view holder through `recyclerView.M(v)`, an opaque call that is hard to read and fragile against library updates. Both the click and long-click paths should use the documented RecyclerView API, with the same position reporting, so the helper stays readable and maintainable.

In `ItemClickSupport`, both the `onClick` and `onLongClick` handlers check for a registered listener and then call `recyclerView.M(v)` to get the `RecyclerView.ViewHolder` for the tapped view. They pass `holder.getAdapterPosition()` on to the listener. What `M` means is unclear, and it is not part of the public RecyclerView surface that readers know. The code around it is already being moved onto named public APIs, such as `startShimmer()`/`stopShimmer()` on the shimmer layout, so this call stands out. The fix is to use `getChildViewHolder(v)` directly. That is the public method for mapping a child view to its holder.

The rest of each handler stays as it is. That includes the null checks on `itemClickListener` and `itemLongClickListener`, the use of `getAdapterPosition()`, and the long-click return value. Callers such as `BankListScreen` now assign `itemClickListener` on the support object, so that field name has to stay consistent. A test should click and long-click a row and check that the listener receives the correct adapter position and view.